The two tests in ZrxSwapApproveTest each build the same USDT-holding Ethereum wallet by hand. Each one registers the token, funds the address with 1 ETH and 500 USDT, and then waits for the main screen's scan to list USDT with a balance. The only difference is that one test also pre-approves the 0x proxy. Because the block is copied, a change to the funding or to the wait condition has to be made twice, and the copies can drift apart. I want the shared setup written once, with the approval as the only thing that varies, and both tests should check the same behaviour as before.

Right now tokenSaleIsApprovedFirstThenSwapped and successDialogClosedBeforeItsBannerShowsNone repeat almost the same dozen lines. They call chain.addToken for USDT with 6 decimals and create the wallet through EarnJobs.wallet. The callback credits 1e18 wei and mints 500000000 units of USDT. After that, PayFlow.waitFor polls WalletDaoManager.getCoinListForIndex() until some coin entry with the USDT contract has an account address with a non-empty digital balance. The second test also writes the maximum uint256 allowance into chain.token(USDT).allowances under the key owner.toLowerCase() + SwapApi.PROXY. That allowance is what lets its swap skip the approve step.

I'll pull this into a private helper that takes the chain and a boolean for whether to pre-approve, and returns the AddressModel. The allowance write must stay inside the wallet callback. It needs the owner address at funding time, and it has to be in place before the scan runs, the same as today. If I wrote it after wallet creation, the allowance might be set only after the swap screen has already read it, and the second test's premise would become timing-dependent.

I could have moved the whole thing into a JUnit @Before. I won't: only the approved flag differs, and one test deliberately needs no allowance so that it exercises the approve-then-swap path. A parameterised helper keeps that choice visible at each call site. The EvmChain lookup stays in each test, because both tests use chain directly. The first asserts against it through the owner string, and the helper only needs it passed in. The first test still derives owner from eth.getAddress().toLowerCase() after the helper returns. I'll move the "approved before" comment to the call site in the second test, and put a short doc comment on the helper explaining the funding, the optional approval and the wait.

Edge cases come down to keeping behaviour identical. The allowance key must still be built from owner.toLowerCase() concatenated with SwapApi.PROXY. The wait must still require both the USDT contract match (case-insensitive) and a non-empty balance. The helper must not return before that wait completes, otherwise swapScreen could open with no USDT row. addToken must still be called before the wallet is created, so the mint targets a known token.

There is nothing new to test. The existing tests are the check: the first should still see an approve transaction before the swap, and the second should still find btn_swap shown and clickable without approving. If either changes outcome, the helper has changed the setup, most likely the order of the allowance write.